The payment activity reports its failures to the host app through error codes and messages ("3002" through "3005", with texts like "No response received. Please try again."), but each one is typed out as a literal, again and again, across the init, payment and status paths. Any wording change means editing a dozen spots, and codes can drift from other places in the plugin that report the same conditions. I want these reported errors to come from the plugin's single shared definition of error codes and messages. What the integrating app receives for each failure should stay the same.

Today, when a result comes back to the activity's result handler for the DG_UICONFIG, DG_PAYMENT or DG_STATUS request, the same three checks run in each branch. A null Intent is reported as "3003" with "No response received. Please try again.". A missing "data" extra is reported as "3002" with "Invalid response received. Please try again.". The third check takes the other branch and reports "3004" with "Invalid data received. Please try again.". Then the three parse helpers report "3005" with "Unable to parse response. Please try again." when the DynamicParser yields nothing, and fall back to "3002" when the parsed result is not usable. Every one of these is a string literal passed to getInitErrorResponse or getDGPayErrorResponse and sent on to onInitCompleted, onPaymentCompleted or onPaymentStatus.

The problem is not behaviour but upkeep. The same four pairs appear about fifteen times, so one mistyped code or reworded message in one branch would make the host app see different errors for the same condition depending on which flow failed. There is also no single place where an integrator or maintainer can read the full list of codes this activity can return.

The constants package already holds DynamicParser, and the plugin probably keeps its error codes in an Errors class there. I still need to open it to confirm. I plan to import it and replace each literal pair with its named constants: NO_DATA_RECEIVED for the null-Intent case, INVALID_RESPONSE for the missing extra and the unusable parse result, INVALID_DATA for the other branch, and INVALID_PARSE_RESPONSE for the empty parse. Each has a matching _MSG constant. I could add private static finals inside this activity instead, but that would only move the duplication. The shared class is where any other component reporting the same failures should read from, so referencing it keeps the whole plugin consistent.

The main risk is a mismatch in values. The name NO_DATA_RECEIVED does not obviously match the message "No response received", so I need to check that each constant in Errors holds exactly the code and text now written out here. If they differ, integrators who switch on "3003" or show the message to users would see a change. The code types also matter: the helpers currently take strings, so the constants must be Strings, or the helper signatures will need a look. Nothing else in the control flow changes. Each branch still calls finish() after reporting and returns where it returns now.

No other file should need editing if Errors already defines all eight constants. If any are missing, they must be added with the current literal values, not new ones. I also want to check the rest of the plugin for other hard-coded "300x" strings that should point at the same constants, although that is outside this activity.

A test should pin down the codes the host receives. For each request code, it should deliver a null Intent, an Intent without the "data" extra, and a response the parser cannot read. It should then assert that the callback gets "3003", "3002", "3004" or "3005" with the same messages as before. A separate small check that the Errors constants equal those literals would catch any later drift.